The chat room list screen does not build. Its fragment still relies on helpers and accessors that are no longer usable from here: the recursive view lookup used to assemble each row's binding, the shared pager click listener that handles row taps, and the old user-info and room-list calls. The screen should compile again and behave as before. It should fetch the member's rooms page by page, show each room's check mark, image, nickname and content, and move the highlighted selection when a row is tapped. Other fragments in the chat area are being brought into line at the same time.

Right now `ChatRoomListFragment` fails in three places. `loadRooms` builds its request from `getApp().getUserInfo().getMemberNo()` and calls `getChattingRoomList` on the comm service. The adapter's `onCreateViewHolder` finds the check, content, img and nickname children through `AppEventsHelper.findViewByIdRecursive`. Each view holder attaches `PagerClickListener` with kind 1 to its item view. None of these build any more. The sibling fragments show the replacements: the member number now comes from `getAccountHelper()`, and the list calls use `list…` names, so here it is probably `listChattingRooms`. I still need to confirm the exact service signature.

For the row lookups I'm switching to `ViewBindings.findChildViewById`, the standard view-binding helper. `EmoticonFragment` gets the same treatment, and it searches beneath the row root, which is where these ids live. I keep the nested null checks and the `id` variable that records the last lookup attempted, so the exception still names the first missing child. The binding constructor and its argument order stay as they are.

The click handling is the awkward part. `PagerClickListener` is a multi-purpose class that switches on a kind number, and it does not build yet. I could wait for it or pull in another shared dispatcher, but that keeps this screen blocked on unrelated code. Instead I'm writing a small lambda that does what kind 1 does, with a comment pointing back at the class so the two can be reconciled later. The lambda keeps the previous `selectedPosition`, stores `getAdapterPosition()` as the new one, and calls `notifyItemChanged` for both so each row redraws its highlight. It is still attached once per holder in the constructor, not on every bind. The holder reads the position when the tap happens, so recycling does not leave it stale.

Two edge cases need attention. Before anything is selected the old position is probably -1, and `getAdapterPosition()` can also return no position during layout changes. I need to check how the adapter behaves when either value reaches `notifyItemChanged`, and not just assume it is harmless. Tapping the row that is already selected notifies the same position twice, which only re-binds it. The `PagerClickListener` and `AppEventsHelper` imports go away, and the `ViewBindings` import comes in.

A test should pin down the request parameters: `memberNo` from the account helper, the current `page`, and `nativeYn` set to "y". It should check that a row missing any of the four children throws with that child's id. It should also check that tapping a row moves `selectedPosition` and re-binds both the old and the new rows.